In the recite task student list, a fast search or tab switch can leave the wrong rows on screen. A slower, older request can finish after a newer one and overwrite or append stale results. Only the latest request's results should be shown.

Right now getData builds params from the shared page field and fires an async request. onSuccess then replaces the rows when page is 1 and appends them otherwise. Nothing ties a response to the request that produced it, so responses can come back out of order. A stale page-1 response from an old search can then replace the fresh list. An old later-page response can also append onto a list that has since restarted. onSuccess reads page at callback time, not at request time, which adds to the mix-up.

I will keep an int counter in the activity. getData increments it and captures the value in a final local. onSuccess returns early if that value is no longer the current one. This is simpler than cancelling HTTP calls, whose support I would still need to check in the client. A test should issue two requests and deliver their responses in reverse order, then assert that only the second one's rows remain. Error and finish callbacks probably deserve the same check, which I still need to review.